The app-open ad is never requested when the user sends the app to the background and then brings it back, at least in a host that creates no content providers, such as a Robolectric test. It should be requested on return, and the test host should show the same behaviour a device does.

Today AiImageApplication.onCreate sets appContext and then starts Koin. It relies on the manifest's androidx.startup provider to have run its initializers before that. On a device that provider runs ahead of Application.onCreate, so ProcessLifecycleOwner is set up, and the app-open ad listens to it on resume. A host that creates no providers skips that step. ProcessLifecycleOwner then never reports foreground or background, and the "return to app" ad is never requested. I could switch on ProcessLifecycleOwner's own initializer alone. Instead I will create InitializationProvider and call attachInfo with this application, so the same manifest-declared initializers run that a device would run. On a device this is a second run, and androidx.startup's AppInitializer initializes nothing twice, so it does no harm.

A test should start a fresh "process": reset AppInitializer's instance and ProcessLifecycleOwner's counters, then call onCreate again. It then sets up MainActivity, stops it, waits past the delay, and resumes it. Finally it checks that the "openappad" tag logs "Ad requesting".